The author social link icons for Instagram, Facebook, Twitter and LinkedIn sometimes fail to appear on devices whose default locale has special case rules, such as Turkish, where lowercasing "LINKEDIN" does not give "linkedin". Matching of these fixed names should work the same in every device language, so that users everywhere see the links.

In bindSocialLinks each entry's name is lowercased with Locale.getDefault() and compared to fixed ASCII strings. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı. So "INSTAGRAM" or "LinkedIn" in capitals never equals "instagram" or "linkedin", and the icon stays hidden. These names are protocol-like identifiers, not user-facing text, so the locale-neutral Locale.ROOT is the right choice for lowercasing. I could switch to equals with ignoreCase instead. That would also avoid the problem, but keeping lowercase and only changing the locale is the smallest change. It matches the sibling holder ArticleAuthorDetailViewHolder, which needs the same fix.

Everything else stays as it is. The null entry still throws through the !!, unknown names are still ignored, a repeated name keeps its last URL, and icons are only ever made visible. The KDoc needs to say root locale now. A test should set Locale.setDefault to Turkish, bind names such as "LINKEDIN" and "Instagram", and check that the icons become visible with the right URLs.